Several classes such as RequestListener, Colors, Texts and TransparentButton have moved out of the "depricated" package tree into the live brarera.learn.english packages. This file still imports them from the old paths, so it no longer compiles. It needs to point at the new locations so the build works again and the migration can continue.

This file imports RequestListener from depricated.connectionManager, Colors and Texts from depricated.staticField, and TransparentButton from depricated.ui.customView.button. Those types now live under brarera.learn.english.connectionManager, brarera.learn.english.staticField and brarera.learn.english.ui.customView.button. Sibling files are being updated the same way, for example the ExtraAccountDialog and ReferralDialog imports. The fix is to repoint only those four imports. Dimen, Drawables, FeatureManager, BookModel, HamyarViewPager, PageIndicatorView and FailedConnectionDialog all stay on their depricated paths, because only some classes have moved so far.

I could keep forwarding stubs in the old packages instead, but that would leave duplicate types around and work against the migration. The class bodies stay the same; only the package paths change. I should still check that the moved classes keep the same public members this file uses, such as the RequestListener callbacks and the Colors and Texts fields. The real test is that the module compiles, and that this screen still loads books and shows the failed-connection dialog as before.